On the add-product-review page, tapping a star with a real finger often leaves no rating at all instead of the star I tapped. A finger tap is rarely perfectly still: it usually includes a tiny move before lifting. After such a tap on the third star, the rating should stay at 3 and the submitted review should carry a satisfaction score of 3. Tapping the star that was already selected should still clear it when clearing is enabled.

In BaseRatingBar's touch handling, ACTION_DOWN only claims the gesture. ACTION_MOVE calls updateRating with the touched star when isScrollable is set. ACTION_UP clears the rating to minimumStars if isClearRatingEnabled and the touched star equals the current rating. Otherwise it sets the touched star. With a finger tap, the small move in between probably already sets the rating to the touched star, since the review form's bar is probably scrollable. The up event then sees touched == rating and takes that as a tap on the current rating, so it clears the rating. A synthetic tap with no move never hits this, which is probably why it has gone unnoticed.

The clear rule is meant to apply when the user taps the star that was selected before the gesture began, not the one the gesture itself just picked. So I'll record the rating in a new field, ratingAtDown, on ACTION_DOWN and compare the touched star against that on ACTION_UP. I'd rather not drop the move handling or add a movement threshold, because dragging across stars should keep working and a threshold would only narrow the bug. A drag that ends back on the original star still clears, which matches the intent. The test should send down, a two-pixel move within the third star, then up. It should check that the rating is 3, and that after typing a comment and sending, the stored review's satisfyScore is 3.